In the OS utility class, some names say nothing about what they hold. The parameters of callNSImageMethod are called `string` and `objects`, and the chrome-kill helper names its ProcessBuilder `process`. Readers have to guess at their roles, so these should get descriptive names with no change in behavior.

callNSImageMethod takes a handle, a String, and an Object array. From the method's purpose, the String is probably the selector or method name to invoke and the array is probably its arguments. The names `string` and `objects` only repeat the types. In the process-killing routine, the ProcessBuilder is called `process` and the running Process is called `p`. That is misleading, because the variable named `process` is not the process. I'll rename the parameters to `methodName` and `args`, and the locals to `processBuilder` and `process`.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers don't change. The body of callNSImageMethod still needs a look so every use of `string` and `objects` gets updated. The other routine already has a local list named `args`, but it sits in a different method, so there is no clash. The behavior stays the same: the builder starts, the code waits for the process, and exceptions are still swallowed. No new test is needed. Existing callers compiling and behaving the same is enough.